Points credited on the ad-remove screen are unreliable. When several offered apps are installed at once, only part of the total is kept, and an offer with the same rate as another can lose its rate, so a later install is credited wrongly. The 50 points from a rewarded interstitial are never saved, and a later credit can overwrite another one. Every credit should add to the current saved balance, and each pending offer should keep its own rate.

The periodic check in AdRemove walks MoreActivity.addedPackages. For each installed package it sets AppConstants.points from the coins string plus that entry's rate in addedLabels, then saves it to "main". But coins is read again only after the pass ends, so a second credit in the same pass starts from the stale balance and overwrites the first. Removal uses remove(get(i)), which removes by value. For labels this drops the first equal string, so with rates "10", "20", "10" crediting the third offer deletes the first offer's "10" and the two lists no longer line up. showRewardAd computes coins plus 50 but saves only "reward", never "main". The handler near the market link saves points but leaves coins stale too.

I'll remove both lists by index i, and after every save to "main" I'll set coins to the new points. I keep coins as the running balance rather than rereading storage, because every credit path already goes through it. Removing at index i inside the loop shifts later entries, so the loop bounds still need a look to be sure no entry is skipped. Tests should show that one install is credited once and the screen shows it. They should show that offers installed together are each credited at their own rate while the rest stay paired with their rates. They should also show that the reward bonus stays in "main".